Saving the profile summary screen fails for adults: a birthday that clearly gives an age of 18 or more, such as one stored as 1990-05-01, is rejected with the "invalid birthday" error. Users cannot change their name, job or seeking there. Valid adult birthdays should pass.

In EditSummaryAct's validation, the age comes from getAgeFromStringMMDDYYYY applied to mBinding.etBirthday.etText, and anything under 18 triggers showError with "invalid_birthday". That parser assumes month/day/year. The birthday field probably holds the date in another layout, such as the year-first form the profile stores. If so, the parse fails or gives a bogus age, and even a 1990 birthday falls below 18. I will switch to getAgeFromString from the same util package. It probably reads the format the field actually holds, which is better than reformatting the field's text just to suit the old parser. I still need to confirm which formats it accepts and what it returns when the text is empty or malformed, because that decides whether the age check still rejects bad input. The 18 threshold and the error message stay the same.

The test should sign in with birthday "1990-05-01" and a country, open EditSummaryAct from the about section's edit button, set the name and occupation, pick a seeking value, and save. It should then assert that the name and job reach the server profile. A further check that an under-18 date is still rejected would pin down the bound.